SwitchClickListener reaches into the PayPal checkout SDK's internals. Any kind other than 0 or 1 falls through to a shipping-method row handler inside ShippingMethodsAdapter. The app never creates the listener with those kinds, and the PayPal library provides that behaviour itself. The app's own listener should drop that dependency, so an unrecognised kind does nothing and the PayPal import is gone.

Today onClick switches on kind. Case 0 and case 1 are app handlers, and case 1 calls SeparateFullscreenController.a with the target, argument and extra cast to their types. The default branch casts target, argument and extra to ShippingMethodsAdapter types and calls ShippingMethodsAdapter.ItemViewHolder.a. That ties this class to a private-looking PayPal API, and it makes any stray kind throw ClassCastException if the objects don't match. Nothing in the app builds a SwitchClickListener with those other kinds, and the PayPal library ships that handler itself, so the copy here is dead weight.

I'll keep the default label but empty it, so an unknown kind is a no-op rather than a crash. I'll add a comment explaining why the other kinds are gone, drop the ShippingMethodsAdapter import, and update the class doc to say two handlers instead of three. I'll make the same cleanup across the sibling listeners that embed PayPal handlers. Before removing these branches I still want a search for every constructor call to confirm that no caller passes another kind. A test should check that kinds 0 and 1 still dispatch as before and that some other kind returns without throwing.